Detail screens pass entity filter types around as bare integers. The company fragment uses 5 when it fetches comments and when it opens the all-comments screen, and other screens use 5, 6, 7, 17, 18 and tracking-list screen type 23 as raw numbers too. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. The aim is for every such call site to use named values in place of literal numbers, with behaviour unchanged.

In the company detail fragment, the literal 5 appears three times. Two are calls to commentsPresenter.fetchComments with companyId and the internet check, one on load and one on refresh. The third is the "filterType" bundle entry built when the user taps view-all comments before launching ACTION_LAUNCH_COMMENTS_UPDATES_SCREEN. The same 5 shows up in the participants fragments and the details fragment, and it always means "company". Because these numbers are scattered, a reader has to cross-reference other call sites to know what a screen expects. I'll add named constants under AppConstants.FilterType (COMPANY, PROJECT, SEARCH_PROJECT, IIR_PROJECTS, IIR_PLANTS) and AppConstants.TypeOfTrackingListScreen.CHOOSE_TRACKING_LIST_FRAGMENT, then replace the literals.

I'm keeping these as plain int constants and not making an enum. Bundles, DiscoverListView.listType and the presenter signatures all carry ints, and switching types would ripple through every receiver. The constants must keep their exact existing values: COMPANY = 5, PROJECT = 6, SEARCH_PROJECT = 7, IIR_PROJECTS = 17, IIR_PLANTS = 18, CHOOSE_TRACKING_LIST_FRAGMENT = 23. Any drift would silently reroute detail screens or the share entity type. The comparison logic stays as it is, including the null handling in the IIR fragment. Invite-type and action numbers such as 12 and 13 are untouched here. The receiving sides that read "filterType" probably still compare against literals and need a look so that they use the same names. A test should check that each constant equals its old number and that the company fragment still fetches comments and sends filterType 5.